The x- and y-axis tick code in the training comparison chart has explicit float casts that Java already applies on its own. They make the arithmetic harder to read. I want them gone, with exactly the same tick values and positions as today.

In the x-axis code, trainingDuration is already cast to float before it is divided by 5. That is enough to make it a float division, so the cast on the literal 5 adds nothing. The loop compares the float tempTime against trainingDuration, and the int is widened anyway. On the y-axis, tempY * offsetYAxisPercent is already float arithmetic. (5 - tempY) * offsetY is float as long as offsetY is a float, which I still need to confirm in this method. If it were an int, the Pair<Integer,Float> construction would fail to compile rather than change silently. I keep the left-hand cast on trainingDuration because dropping both casts would turn the step into integer division and break ticks for durations that are not multiples of 5.

The companion fragment gets the same cleanup. A test should pin the generated points for a short duration such as 3, plus the boundary at 5 and a non-multiple such as 7. It should also pin the six y labels and their offsets.